In `getMediaType` in `MediaShowActivity`, the variable that holds the file's name is called `path`, although it holds only `file.name` and not a path. This misleads anyone reading the suffix extraction. Give the variable a name that matches what it holds, without changing how media types are detected.

Right now `getMediaType` assigns `file.name` to a local called `path`, then takes the substring after the last dot to get the suffix. The value is only the file name, never a directory path, so the name `path` invites a wrong reading. Someone might think a dot in a parent directory could affect the suffix, but that cannot happen with `file.name`. I'll rename the local to `name` and update all three places it is used in the suffix expression. Behavior stays identical: same `lastIndexOf(".") + 1` start, same end at the string length, same exact-match lists.

The existing comment already covers the edge cases: no dot uses the whole name, "a.tar.gz" gives "gz", and uppercase extensions are unsupported. None of that changes, so the comment stays. This is a purely local rename, so no callers are affected. A test is optional, but one that checks "a.tar.gz", a name with no dot, and "A.JPG" would confirm the results are unchanged.